HomePageBinding can only be bound to a view that the caller has already inflated, so every screen that uses home_frag repeats the inflate-then-bind steps. It should be creatable straight from a LayoutInflater, optionally inside and attached to a parent, matching the other bindings in this package.

Right now HomePageBinding offers only the static bind(View). It runs five lookups in a fixed order under rootView and aborts with the resource name of the first missing view. Callers have to inflate R.layout.home_frag themselves and pass the result in. The other bindings in app.ui.binding are getting the same pair of inflate overloads, and this class should match them.

I always inflate with attachToParent false and then call parent.addView myself. With true, LayoutInflater.inflate returns the parent rather than the new layout, and bind needs the layout's own root. Passing the parent still gives the root correct layout params. The one-argument form passes a null parent and no attach. Passing true with a null parent will throw, which is probably acceptable. Tests should pin down three things: getRoot is the inflated view with no parent when attach is false, it becomes a child of parent when attach is true, and a missing child still fails through bind.